Several tests in MeSettingsJobsTest sign up with the same phone number. failedUploadsCloseTheProgressDialog and myPostsRetryFromTheFailureLayout both use 13500000026 with different nicknames. Whether they pass can then depend on which one runs first and what the server already holds for that number. Each test should get an account no other test uses, so every test passes alone or with the rest of the class, in any order.

The user(phone, nickname) helper probably registers an account on the test server and returns its UserBean with a token. Two tests pass it 13500000026 with different nicknames. If server state carries over between tests, the second one does not get a fresh account. It may get a failed sign-up, an account whose nickname is not the one it set, or leftover posts and follows from the other test. myPostsRetryFromTheFailureLayout creates a post and reads the header name, and failedUploadsCloseTheProgressDialog works on the profile, so either could see the other's data. The refresh test's 27–29 probably sit in a range other tests in the class or suite already use, so I move them too, to be safe.

I keep the file's habit of fixed literal numbers and do not generate random ones. Literals keep each test deterministic and make an account easy to trace in the server's data. I give the three tests 13500000032 through 13500000036, which I still need to check against every other number in the class and in sibling tests. The helper that cuts off the network is being folded into a shared AppTestSupport.offline() in other test classes. Whether this class calls it needs a look. The real test is that the class passes when each test runs alone and when the whole class runs, in any order.